The camera/gallery option sheet in the accident-report (Lapor Laka v2) flow cannot survive being recreated by the system. After a rotation or similar configuration change while the sheet is open, Android rebuilds the fragment without its view model, so the sheet breaks instead of coming back. It should come back working and keep passing the user's choice to the same shared view model.

Right now LaporLakaV2GallerySheet takes a non-null LaporLakaV2VM as a constructor parameter and keeps it as mViewModel. The companion's own comment admits the weakness. When the system restores a fragment it calls a no-argument constructor, and this class has none, so restoration fails after rotation. I'll make the parameter nullable and default it to null, which gives Kotlin a usable no-arg constructor. mViewModel becomes a lazy property that uses the passed instance when there is one. Otherwise it fetches the view model from ViewModelProvider scoped to requireParentFragment(), using the factory exposed by LaporLakaV2Activity.

I'm not moving everything to a bundle or to activity scope. The sheet only sends the user's choice back, so it has to share the exact instance LaporLakaV2Fragment already uses. Scoping to the parent fragment with the same factory should return that instance, provided the host shows the sheet through childFragmentManager. I still need to confirm that call site and that viewModelFactory is accessible on the activity. newInstance stays the same, and I'll update its comment. Because the property is lazy, nothing touches requireParentFragment or requireActivity until the fragment is attached. A test should rotate with the sheet open, then pick an option and check that the host's view model receives it.